The fixture dates in the app tests no longer make sense for when the suite runs. The admission interview slots sit in June 2026, and a "past" news story is titled Convocation 2026. Upcoming slots should lie clearly in the future and past news in the past, so that the scenarios stay realistic and do not drift as the calendar moves on.

Today the admission test logs in as 2024001 and fires testJavaScript(102). It then expects MyAdmissionLoadIWActivity to list the 15 and 16 Jun 2026 slots but not 18 Jun. Tapping the 16 Jun slot should give a confirmation dialog and an Interview Date line on the page. Those strings come from the fixture data, which probably lives in the mock responses, so I move the data and the expectations together. The slots become 12 and 13 Jan 2027, and the excluded one becomes 18 Jan 2027. Whatever keeps that third slot out of the list still needs a look, and it must survive the date shift. The test should pin the same date string through the list, the tap, the dialog text and the final page. It should also confirm that the testJavaScript(102) link is gone.

The past-news story becomes Convocation 2025 in both the fixture and NewsTest. While I'm here, the Host page dump should also read pages loaded with plain loadData and split on closing paragraph tags. That makes failures readable.